The card scanning screen can misrecognise, or crash in native code, in two cases. The first is while a recognition is still running. The recogniser reads the corner coordinate arrays that the line-detection thread keeps rewriting, so it can get corners from a different frame. The second is when the activity is destroyed. The native kernel is released before the background detection and recognition work has stopped, so a running task can call into a released engine. Recognition should use stable corner data, and teardown should only release the engine once no work can still touch it.

Right now, when detection reports state 3 (contour found), the code queues a Runnable on recogTPE. That Runnable calls processFrame with line_x and line_y themselves. The comment in processFrame already admits that these are the live arrays and that the detection thread may overwrite them during the call. RecognizeNV21Corner can therefore see half-updated corners. The fix is to clone both arrays on the calling thread before queuing the task and hand the copies to the task. Cloning is cheap, and it avoids putting a lock around the detection loop. The synchronized (this) in the Runnable locks on the Runnable, so it does not protect the arrays. The comment in processFrame needs to say that the arrays are now copies taken when the recognition was queued.

onDestroy calls etcardApi.releaseKernal() first and only then shuts down detectLineTPE and recogTPE. shutdown() does not wait, so a queued or running task can still use the kernel after release. I'll release after both executors are shut down and have been awaited with awaitTermination. That needs the TimeUnit import, which is probably missing. If the wait is interrupted, I restore the interrupt flag and go on to release anyway.

Edge cases: the awaits assume both executors are non-null, while the shutdown calls are null-guarded. That mismatch is worth checking. An unbounded wait also blocks the main thread for as long as one native recognition call runs. A test should check two things: releaseKernal never runs while a recognition task is in flight, and processFrame gets coordinates that stay the same even when line_x changes during the call.